Several collaborator fields on the Padding controller, among them tracker, layerProvider, dispatchListener and mapView, are declared as plain Object. Callers cannot attach them, schedule through them or reach the surface without casting. Each field should carry a type that states what the controller needs from it, so misuse fails at compile time.

Today Padding stores tracker, layerProvider, dispatchListener and mapView as Object, next to fields that are already typed, such as eventBus, executor, pendingRequest and overlay. Code that uses these four fields has to cast them or go through reflection. I give each one a small interface nested in Padding that covers only what the controller calls. Attachable has attach(host, executor), for the layer provider and the dispatch listener. Tracker exposes getScheduler(), and its Scheduler takes schedule(listener, executor). MapSurface offers getSurface() and detachOverlay(). I could have pointed the fields at concrete classes elsewhere, but these narrow contracts keep the coupling low and make test doubles easy to write.

listener, decorator and the two lock objects stay Object, because nothing needs to call methods on them. Wherever code assigns these fields or casts them, it probably needs to implement the new interfaces, and I still have to check each place. A test should check that an Attachable receives the host and the executor, and that the tracker's scheduler gets the listener.